The override of openActivityWithTitle in QuoteRepurchaseActivity takes its two string parameters under the opaque names str and str2. A reader has to trace every use to learn which one is the function id and which is the page title, and the same is true of the comments. The wish is for the parameters, and the comments that mention them, to say what they hold. Routing and behaviour must stay exactly as they are, since this is a readability cleanup only.

Today openActivityWithTitle uses its first argument as a function id. It compares it to "1-21-11-15", which runs AgencyProtocolManager.proceedQuery. It compares it to "1-21-11-12" and "1-21-11-13", which run queryProtocolStatus with mode 1 for 13 and mode 0 for 12. Any other id goes to ActivityNavigator.openPageWithIntent. The second argument is only passed along as the "title" extra or into the listener constructors. I'll rename them actionId and title. The listeners take the title first and the id second, and that order stays as it is. Getting it backwards would be the one way this rename can go wrong.

I'm keeping the existing comment that says a null id throws. Only the name inside it changes to actionId. Null-guarding or switching to a constant-first equals would change behaviour, and that isn't what's being asked. Since this is an override, renaming parameters has no effect on callers or on the parent signature in TradeMainActivity. The same kind of cleanup is going into neighbouring trade classes, such as the history query's begin and end dates and a bank name local. There's no logic change, so a test only needs to confirm that each of the three id groups still reaches the same manager call or navigation, and that the title arrives intact.